The user info page has fallen out of step with the rest of the app and no longer builds. The shared string resources now use capitalised keys. The page header, the dialog and the scrollbar take different parameters than this screen passes. The user account model reports the unlocked-character count under a different name.

The screen should build again and behave exactly as before: the refresh button reloads the account, the help dialog explains public characters, the scrollbar follows the grid, and both stats rows show their values with the right labels.

Today the screen calls `PageHeader` with `onRefresh`, `refreshIcon` and `currentScreenData`. It opens `AppDialog` with `title`, `text` and `showDialog`, and draws the scrollbar through an extension call, `gridState.SG3VerticalScrollbar()`. It reads labels through lowercase keys such as `Res.string.publicChars`, `Res.string.switch` and `Res.string.userInfoOwnedCharacters`, and it reads `userAccount.unlockedCharCount`. All of these names seem to have moved elsewhere in the project. The expedition screen, for example, now passes `backIcon`, `forwardIconId`, `headerData` and `onForward` to `PageHeader`, and uses `Res.string.NoDataYet` and `Res.string.IsDone`. The error-log dialog calls `AppDialog` with `titleString` and `components`. So this file is simply a caller left behind after shared APIs were renamed.

The fix is to follow the new names, not to add shims back to the old ones. Keeping aliases for the old header and dialog parameters would mean two spellings of every argument across the app. The other screens are already moving to the new ones, so one naming convention is the point. The header call keeps its body unchanged. On `onForward` it still sets `isRefreshing` to true and launches `loadUserAccount(uid, userAccount, isRefreshing)` on `Dispatchers.Default`. The arrows-clockwise drawable is still the icon, now passed as `forwardIconId`. `Screen.UserInfoPageScreen.headerData` now goes to `headerData`. The help dialog still gets the `PublicChars` title and `partPublicCharactersHint()` as its body, now as `titleString` and `components`. The `showHelpDialog` state goes in as `isPopupShow`, so closing the dialog should still flip that same state.

For the scrollbar, I change the call to `SG3VerticalScrollbar(gridState)`. The comment above it says the scrollbar and header read the same grid state, and passing `gridState` explicitly keeps that true. I should check that the composable now takes the state as its first parameter, not as a receiver.

The account field needs care. I read `userAccount.characterUnlocked` in place of `unlockedCharCount`. I still need to confirm on `UserAccount` that it holds the same count. The row calls `toString()` on it and applies no zero filter, so its numeric type does not matter there. The second stats row is unchanged apart from its label keys. It still pairs `activeDays`, `achievements`, `chestOpened` and `lastLoginTime` with their labels. The existing comment still applies: the values mix Int and Long, so the zero check has to test both 0 and 0L. I leave that filtering alone.

Besides the call sites, the imports at the top must follow the resource keys. `files.playerLevel`, `files.publicChars`, `files.switch` and the five `userInfo…` accessors become their capitalised forms. Both uses of `PublicChars`, in the switch row and in the dialog title, must switch together. The `phorphos_*` and `ic_arrow_to_down` drawables keep their names, so those imports stay. Other screens that still use the old lowercase keys or header parameters will break in the same way. I should search the project for remaining references.

A test should first confirm the screen compiles against the current components. Then it should check that tapping the header's forward icon sets `isRefreshing` and reloads the account for the same uid. The help dialog should show with the public-characters title and close through `showHelpDialog`. The first stats row should show level and unlocked characters with their labels. The second row should still drop zero entries, whether the zero is 0 or 0L.